Shares sent from the user center share popup come out garbled on every platform: WeChat, WeChat Moments, QQ, QZone, Weibo (SINA) and DingTalk. The card that recipients see has its link, headline and summary in the wrong fields, so the text shows a raw address and tapping the card does not open the intended page. Each share should carry the page title as its title, the description as its description and the page URL as its link target. The values should still be resolved at the moment of each tap.

Each of the six click handlers in UserCenterSharePopup calls ShareUtils.shareWebPage with the activity, the shareType, three strings and a SHARE_MEDIA constant. The strings are passed as UserManager.resolveUrl(url), then UserManager.resolveTitle(title), then UserManager.resolveDescription(). The comment above the first call explains that these are resolved on every tap so that each share uses the values current at click time. That behaviour is right and I am keeping it.

The fault is the order of the three strings. shareWebPage probably expects title, description and url, in that order. The popup hands it url, title and description. Because all three are plain Strings, the compiler accepts the mismatch. At runtime the URL ends up as the card title, the title becomes the summary, and the description is used as the link target. That explains both the odd text and the dead links. The same order is repeated in the WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and DINGTALK handlers, so every platform is affected.

The fix is to pass UserManager.resolveTitle(title), UserManager.resolveDescription() and UserManager.resolveUrl(url) in that order in all six calls. The resolve calls, the media constants and the onBeforeShare callbacks stay as they are. I could instead reorder the parameters of shareWebPage to match this popup. That would break any other caller that already uses the title, description, url order, so the callers are the right place to change. I still need to check the current signature of shareWebPage. I also need to search for other callers that might pass arguments the way this popup did, and fix any I find the same way. Argument order is easy to get wrong again. Later on, a small value object or distinct parameter types would let the compiler catch this kind of swap, but that is a larger change than this bug needs.

A test should stub or capture the calls to ShareUtils.shareWebPage and trigger each of the six buttons. For each one it should assert that the resolved title, description and URL arrive in the expected parameter positions with the matching SHARE_MEDIA value. It should also confirm that the resolve methods run on each click rather than once, by changing what UserManager returns between two taps and checking that the second share uses the new values.